When the main screen opens, the project's map should load in the background behind a loading dialog. It should come back where the user last left it and show its data attribution. The map view must redraw once its databases are ready. Also, "zoom to 1 km" with no pixel given should centre on what is actually on screen, not on a point in another reference system.

MapViewBase is a plain FrameLayout today. Nothing tells it when the map databases finish preparing, so a background loader has no way to ask it to redraw. The loader's helper takes a listener whose single callback runs on the loading thread once the databases are ready. The map view owns the drawing, so it is the natural listener. Its callback must not call invalidate() directly, because that is not allowed off the UI thread. I route it through the existing invalidateView(), which probably posts the redraw instead. An activity-side listener would need to reach back into the view anyway.

The second issue is the centre. The ACTION_ZOOM_TO_1KM_EXTENT branch falls back to map.getMapCenter() when the intent carries no pixel. MapComponent is redefining getMapCenter as the centre in the reference system of the map shown, not the project's. zoomAround is fed project-space points from toMapPoint, so the fallback probably has to be getVisibleExtent().getCenter(), which matches what the user sees. CoordinateTool and SurveyTool use the same fallback and need the same switch. Tests should pin down three things. A zoom with no pixel centres 1 km around the visible extent's centre. A zoom with a pixel still uses toMapPoint. The listener callback leads to a redraw without touching the view from the background thread.